The generated data-binding classes, ChatEmojiInputBinding among them, call their base class through one-letter names such as a(), b(), c(), e() and h(), and take the binding component as androidx.databinding.f. Nobody can tell what these calls do, and the classes do not line up with the usual data-binding API. Each class should use the readable names of that API so the bindings are easy to follow, maintain and check against the library.

ChatEmojiInputBinding currently calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to build its bindings array. In the private constructor it calls a(root) and then h(). It overrides b() and c(), and h() sets dirtyFlags to 0x1L before calling e(). Read against the data-binding API these are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type f is DataBindingComponent. I am renaming each one to that name and leaving the logic as it is. The slot count of 12, the casts into the base constructor, the dirtyFlags starting at -1 and the synchronized blocks all stay.

The overrides of b() and c() only compile if the base class and ViewDataBinding expose the new names. So this has to land together with the library-side rename and the sibling bindings: QuickChatBinding2, TabDotBinding, QuickChatTabBinding, SingleViewBinding and others. In TabDotBinding, QuickChatTabBinding and SingleViewBinding, sIncludes moves from b_2 to IncludedLayouts. QuickChatBinding2 probably still refers to b_2, so that needs a look. Comments that mention h(), e() or b() should be updated too.

The overloaded a(root) versus a(component, root, ...) is the main trap: each call has to map to the right new method. A test should pin down the behaviour. hasPendingBindings() should return true right after construction. executeBindings() should clear the flags so it then returns false. invalidateAll() should make it true again.